The recording-list screen no longer compiles. Its click and result handling has been moved into separate helper classes: the recording handler checks whether the adapter is in selection mode and switches the screen into edit mode, and the result callback imports a picked audio file. These helpers cannot reach the adapter or screen operations they need, because the activity keeps them private. The screen's start-recording button should also open the dedicated audio recording screen instead of the old one. The goal is a building app whose list, edit mode, import and recording flows work as before.

LyjyActivity keeps everything internal to itself. The lyjyAdapter field is private. So are the two result launchers, which are registered as property initializers. The helpers enterEditMode, exitEditMode, loadRecordings, updateSelectAllText and the suspend importAudioFile are private too. That was fine while every callback lived inside the class. Now LyjyRecordingHandler reads activity.lyjyAdapter.selectionMode and calls activity.enterEditMode(). LyjyResultCallback launches activity.importAudioFile(uri) inside activity.lifecycleScope. Neither can see those members, so the build breaks on visibility. The old handler code also asked for isSelectionMode, but the adapter exposes selectionMode, so I am aligning that name as well.

I could keep these members private and pass lambdas into each helper. That would change every constructor and call site, and it would not match the rest of the project. HomeFragment, PictureFilesFragment, YsjsActivity and PptdgActivity are all opening up their launchers and helpers in the same way, with no visibility modifier. Marking the members internal would also compile inside one module. I will follow the plain public pattern already used elsewhere, and only for the members the helpers need or will probably need. recordingRepository stays private because nothing outside touches it.

Making members public changes nothing about when they run. The launchers are still property initializers, so registration still happens before the activity is started, which the Activity Result API requires. importAudioFile stays suspend, and it is called from lifecycleScope, so it is still cancelled along with the activity. One risk is that lyjyAdapter is lateinit. An outside caller that touched it before the adapter is created would throw. The handler is probably only called from adapter item clicks, after setup, but I should confirm that. enterEditMode and exitEditMode call notifyDataSetChanged on every row, so callers must stay on the main thread. The handler's click path already does.

Separately, the ivKsly click will build its Intent for AudioRecordActivity instead of LyActivity and still launch it through startActivityLauncher. On RESULT_OK that launcher still refreshes the list, probably by calling loadRecordings. I still need to check that AudioRecordActivity returns RESULT_OK after a recording is saved, or the list will not refresh. I also need to check that nothing else still launches LyActivity expecting the same result.

A test should cover four things. First, the project compiles. Second, tapping ivKsly starts an intent whose component is AudioRecordActivity. Third, a long-press through LyjyRecordingHandler outside selection mode turns on selectionMode and shows the edit bar, while a normal tap in selection mode does not open TranscriptionActivity. Fourth, a URI returned from getContentLauncher reaches importAudioFile, and a null URI does nothing.